The events settings keep the daily check-in threshold only as a raw `time` string, so every caller that compares against it has to parse it, and handle bad values, on its own. I want the settings to expose that threshold as a time of day, with no value when it is missing or malformed.

Today `WMAEventsSettings` stores `time` as text, and nothing turns it into something comparable. Check-in logic that needs "is it past the threshold today" probably converts it ad hoc. The new date helpers elsewhere (`after`, `before`, `endOfDay`, `formatAs` on temporals) suggest that callers are moving to typed date values, so the threshold should be typed too. I'm adding a computed, read-only property that calls `LocalTime.parse(time)`. Its ISO format accepts both "HH:mm" and "HH:mm:ss", which are the formats I expect. A `DateTimeParseException` is caught and becomes null, so a bad server value just means no threshold and no crash. As a `val` with only a getter, it adds no stored field, so the Realm schema is unaffected.

A test should pin down "08:30", "08:30:15", a garbage string, an empty string and an unset `time`, all of which should give null except the two valid times. I'll confirm how `time` is declared and make sure the unset case really yields null, not some other exception. Callers that parse `time` themselves should switch over; that still needs a look.